If a payer taps a payment method in the pay dialog while their balance is still loading, and the balance then turns out too small for the amount, the dialog should end up with no method chosen, so the payer must pick again rather than paying by a leftover choice.

The pay dialog opened by OrderEngine.showPayAlert loads the balance in the background and shows mProgressBar until it arrives. The radio buttons, such as rdo_pay_wexin, can be tapped meanwhile. When the balance comes back short, the alert probably resets what is shown. The position it remembers internally probably keeps the tap made during loading. If so, the screen and the alert disagree about the chosen method. Where that reset happens still needs a look. I would clear the remembered choice in the same place the short-balance state is applied, not block taps during loading, so the two cannot drift apart. Any other spot that sets the selection should be checked too.

The test signs in, opens the alert for 500 yuan with a null callback, taps WeChat, and waits until the progress bar is hidden. It then asserts that the alert's checked position, read through getCheckedPosition, is -1. The alert may need to expose that getter for the test.